The item click listener reaches straight into the adapter's listener fields and calls them through an opaque method named zzj. That makes it hard to read and tightly tied to the adapter's internals. Clicks should dispatch through the adapter's named listener accessors and a clearly named invocation.

Right now ItemClickListener switches on kind. For 0 it calls adapter.layoutClickListener.zzj with the item, and for 1 it calls adapter.favoriteOnClickListener.zzj. Any other value casts the item to TripLeg and calls adapter.alertClickListener.zzj, but only when getAlert() is non-null. The unclear zzj name and the direct field access are the problem. The adapter is probably being changed to expose its callbacks through getters that return function-style listeners with an invoke method, so each call site switches to getLayoutClickListener(), getFavoriteOnClickListener() and getAlertClickListener() followed by invoke.

The dispatch logic itself stays as it is. The kind mapping, the TripLeg cast that throws on other item types, and the null-alert skip are all unchanged. OptionClickListener needs the same treatment, moving to getOnStopClick and getOnDetailsClick on its owner. The adapter and its callers need checking so the getters exist and are wired up. A test should confirm that each kind triggers exactly the matching listener with the right item, and that a TripLeg without an alert triggers nothing.